The view-binding code in MediaPlayerActivity and in several other screens casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise, trigger redundant-cast warnings, and make the binding blocks harder to read. They should go, with binding behaviour and missing-view error reporting left exactly as they are.

In MediaPlayerActivity the findViews block looks up the delete, close, share and save buttons, the BigImageView, the controls LinearLayout and the PlayerView. It records each resource id in id before the lookup and breaks out of the block on the first null, so the later exception can name the missing view. Every lookup wraps findChildViewById in an explicit cast to the variable's declared type. Because the helper is probably generic and infers its return type from the assignment target, each cast is redundant. Dropping it keeps the same unchecked conversion and the same ClassCastException if a layout ever holds the wrong view type. The null checks, the order of id assignments and the final (ConstraintLayout) cast on the root view stay, because that root is a plain View and not the result of the generic lookup.

The same pattern shows up in ResultsSheetFragment, WelcomeActivity, MenuItemViewHolder, EmbeddedActivitiesViewHolder and BrightnessRangeFragment, and probably in other binding code, so I'm cleaning it up everywhere for consistency. In BrightnessRangeFragment the start_value and end_value lookups are only null-checked and never assigned to a variable, so I'll leave those casts alone for now. I don't expect behaviour to change. A check that the binding still builds and still throws with the right resource name when a view is missing would hold that in place.